When ad publishing returns a success value of "-1", the code treats it under a message code named as if the request succeeded, even though it is really a failure outcome. The handling should say plainly that this is the release-error path, so future maintainers do not misread or misuse it.

Right now, when the release response's success field equals "-1", the callback stores the server's "message" in imessage and sends REQUEST_SUCCESS (1006) to the handler. The handler then shows imessage as a long toast. The behaviour is fine, but the name is misleading. "-1" means publishing went wrong, yet the constant claims success, and its comment ("请求成功") says the same. Someone reading the handler could easily think case 1006 is the happy path and add success logic there.

I'll rename the constant to RELEASE_EXCEPTION and update its comment to say that publishing returned -1. I'll keep the value 1006 so it still doesn't clash with 1004 and 1005. Both places that use it need the same rename: the sendEmptyMessage call in the "-1" branch and the case label in the handler. The toast stays the same. Nothing here should change runtime behaviour. A test only needs to confirm that a "-1" response still shows the server message.